Tapping the star on a league in the favourite-leagues picker tells listeners at once that the league changed. But the favourite is now saved only after the server confirms it, so listeners refresh while the store still holds the old state. They show a stale star or list. Listeners should be told only once the new state is stored.

In FavLeagueViewHolder the star's click listener calls UserDataManagerRealm.addFavLeague with the league id and name. On the very next statement it pushes the id and FavCategories.LEAGUE into mClickFavSubject. addFavLeague probably now goes through the server first and writes the favourite to the store only on success. The new test asserts that isFavouriteLeague is still false right after the call and becomes true only after idling. So any subscriber that reads isFavouriteLeague while handling the event sees the pre-click value.

My fix is to pass a completion callback to addFavLeague and emit on the subject from inside it. The emit then follows the store update. I considered delaying or re-querying in the subscribers, but tying the event to completion is simpler and matches what HeadersLiveAdapter needs for its own refresh. One thing still needs a look: whether the callback runs on the main thread, since subscribers touch views. Another is what happens on failure, where no event is published. A test should click the star, check that nothing is emitted at once, and check that the event arrives once isFavouriteLeague is true.